Two facade tests no longer match how the SDK behaves. A forced purchase fetch made right after a non-forced one is expected to hit the user_purchases endpoint at once, which ignores the configured request limit. The deeplink test depends on the subscriptions route. Both tests should exercise current behaviour reliably.

The fetch test counts user_purchases requests, calls fetch(false) and expects no new request, then calls fetch(true) immediately and expects exactly one more. With a request limitation threshold in the configuration, the forced fetch probably lands inside the window and is suppressed. That makes the `calls + 1` assertion wrong or timing-dependent. I'll wait just past the threshold, about 1.1 seconds, before the forced fetch and keep both count assertions. Mocking the clock would avoid the sleep, but the facade gives the test no hook for that. A short sleep with a comment naming the threshold is the least intrusive option. It only works if the test configuration keeps that threshold under a second, which I still need to confirm.

For the deeplink test, I keep the check that an unrelated https URL is rejected. I switch the handled case to myapp://ply/presentations/main_paywall and wait, through `until`, for a PRESENTATION view to appear instead of SUBSCRIPTION_LIST. The presentation route is the path this test should cover. Whether the subscriptions route still needs its own test is worth a separate look.